The parental-controls tests in CrossToolsTest use sample blocked hostnames ending in ".example" ("games.example", "news.example"). These should use ".test" names ("games.test", "news.test") instead, in the shared v1 Homework rule fixture, the v2 Night rule fixture, and every flow that types a URL into the filter screen, checks the list, or checks what the router saved. The aim is one reserved testing domain used throughout the suite. Nothing about what the tests check should change: the same rules, MACs, times and save/delete flows, only the hostnames.

The parental-controls tests build router responses from JSON strings and drive the URL-filter screens by typing hostnames. The v1 fixture HOMEWORK_RULE carries a single UrlFilter entry, "games.example", under the Homework rule for the Laptop MAC 02:11:22:33:44:55. The v2 fixture for GET_SECURITY_FILTER_INFO carries the same hostname under the Night rule. Later flows type "games.example" or "news.example" through addUrl, pass them to save as the text to wait for, wait for them in the RecyclerView, and assert on the JSON the router stored.

What I want is for all of these sample hostnames to use the .test suffix. Both .example and .test are reserved names, so this is about settling on one convention, most likely the one used by other tests in the project; I still need to look around the project to confirm that. I should also look at how the URL-filter screen checks what is typed into it. If it validates hostnames at all, a .test name has to pass that check exactly as the .example one does. Otherwise addUrl would quietly add nothing, and the later awaits would time out.

The trap is consistency. These strings are not independent. A value seeded in a fixture is later looked for on screen and in saved JSON. In the edit-rule test, the list is expected to show "games.test" from HOMEWORK_RULE. The test then adds "news.test", deletes the first row, and asserts that the saved RuleTemplate no longer contains "games.test" while the screen adapter's first URL filter equals "news.test". If I rename the fixture but miss one of those assertions, that negative check would pass for the wrong reason: an old name that is simply absent always passes a "does not contain" assertion. So I rename every occurrence in one go, covering the Javadoc on HOMEWORK_RULE and the v2 fixture as well, and I search the file afterwards for any ".example" left over.

I keep the change to plain string replacement rather than pulling the hostnames into shared constants. Constants would tie the fixture and the assertions together. But the file inlines its JSON throughout, and a naming change is not a good time to restructure it. The rename keeps the tests readable next to the raw router payloads they imitate.

Everything else stays as it is. The rule names Homework, Games and Night, the Laptop device, the 08:00 to 09:00 Wednesday duration, the blacklist policy flags, and the Id values do not change. The assertion that the Games save contains the rule name and MAC also stays. So does the v2 check that StartTime, DaysOfWeek, Mac and the Url survive a save. Only its expected Url value becomes "\"Url\":\"games.test\"".

For verification, the tests themselves are what pins this down. After the rename, the create-rule, edit-rule and v2 save flows should still pass, and they should pass because the new hostnames really go through the UI and the router, not because a leftover name is missing. In particular, the edit flow's check that "games.test" is gone only means something if "games.test" was in the saved rule before the delete. The earlier wait for it to appear in the list already guarantees that, so that ordering should stay in place.